When a stream starts playing, the StreamSense play event carries no program labels. The player sets up StreamSense only once, before any stream has been fetched, so the labels that come with the stream never reach it. The play event should carry the current stream's labels, such as the station label, so that listening metrics identify what is actually playing.

Today initStreamSense runs only from the constructor. At that point doStartStream has not run, so metricsLabels is still null. YLEStreamSense.setProgram gets the station with null labels, and nothing updates it later. When start() moves to PREPARING and calls YLEStreamObserver.onStart(), the play event goes out without the fetched labels. The comment in initStreamSense already admits this null state.

The smallest fix is to call initStreamSense again in start(). It goes after onMediaStartPrepare and before YLEStreamObserver.getInstance().onStart(), so setProgram and setLables receive the fetched metricsLabels before the start event fires. I keep the constructor call and update its comment. Calling YLEStreamSense.initStreamSense twice should be harmless, but I probably need to check that it doesn't reset state in a way that breaks things.

A test should read the "StreamSense" log after a stream starts. It should assert that the last entry begins with "PLAY " and contains ns_st_st=radio-x.studio.